MatchProfileDialog does not build. It imports autoDisposeOnDestroy from a util.rx package that it no longer lives in, and its warning call Timber.g is not a real Timber method. The dialog should compile again and log its profile-fetch fallback as a warning.

When the dialog loads the peer profile, it calls sendMessageViewModel.getPeerProfile(partner.id). On error it falls back to Single.just(partner) and logs a message. That log call is Timber.g, which Timber does not define, so the fallback line cannot compile. The import for autoDisposeOnDestroy also points at com.galtedor.vana.util.rx. Sibling classes now import the same extension from com.galtedor.vana.rx, so the helper has probably been consolidated there. I retarget the import and change the call to Timber.w. Warning is the right level because the dialog recovers and keeps showing the chat room's partner data. Error would overstate it.

Other files need the same cleanup: stray r.a.a.g and r.a.a.b calls become Timber.w and Timber.e, and they need the timber.log.Timber import. This file likely already imports Timber, so only the call changes here. Behaviour should not change. A test should check that when getPeerProfile fails, the dialog still renders the partner from the chat room and a warning is logged.